The tracer provider's constructor asks for its sampler as a different type from the one the tracer state it builds expects and the one the default settings hand out. Building a tracer provider from the default always-on sampler should just work, with the same sampler passed straight through.

Right now SdkTracerProvider takes its sampler as a SpanSampler and forwards it unchanged to the ChainedProvider constructor along with the clock, id generator, resource, span-limits supplier and processor list. ChainedProvider now declares that parameter as DescribedFactory, and SettingsHolder's default sampler is AlwaysOnSampler.INSTANCE, also typed as DescribedFactory. The provider's signature sits between two pieces that agree with each other but not with it, so the forwarding call no longer lines up.

The smallest fix is to declare the provider's sampler parameter as DescribedFactory and leave the body alone. Converting or wrapping inside the provider would only add an adapter nobody needs. Callers that still build a SpanSampler, probably the tracer-provider builder among them, need a look so they pass the settings' sampler directly. A test should build a tracer provider from a default SettingsHolder and check that the tracer state receives exactly that sampler instance.